DisplayUtil and BaseFragment are imported from several different packages across the codebase, including com.common.util, app.util, app.display, app.common.util, app.core.display and com.privenex.porting. Each helper should be imported from one consistent home, so the modules compile together and new code knows where to look.

This file imports DisplayUtil from com.common.util and BaseFragment from com.privenex.porting. Other files reach DisplayUtil through app.util, app.display, app.common.util, app.core.display, app.shared.util and common.core.ui. That is too many paths for what should be one helper. The shared utilities are to sit under app.core.util, which is also to hold ClassLoaderUtil, FileUtil and KeyboardUtil, and BaseFragment is to sit in app.ui next to ToolbarActivity. So I point this file at app.core.util.DisplayUtil and app.ui.BaseFragment. I considered leaving forwarding classes at the old locations, but rewriting the imports keeps a single source of truth.

This file needs only its imports changed. Every caller, such as SaveAsViewFragment and SaveAsEditFragment, has to be swept the same way, and AppPreferences moves from prefs to preference while I'm there. The real check is a clean build. No stale import should still point to a removed package, and the method signatures of the relocated classes should still match how this file calls them.